The data binding implementation classes, including the spinner card binding, do not speak the data binding library's public API. They take a binding component typed as `e.k.c_2` and call or override members with unclear one-letter names such as `k`, `h`, `f`, `c`, `m`, `n` and `a_4`. As a result they do not line up with the `ViewDataBinding` we build against. They should use the library's real names, so that they compile, their overrides are the methods the framework actually calls, and the styling still applies when a card is bound. Behaviour of each binding must stay as it is.

Right now the spinner card binding's public constructor takes an `e.k.c_2` and passes it to `ViewDataBinding.k(bindingComponent, root, 4, null, null)` to collect four views. The private constructor casts those views as card, icon, label and spinner, in slots 0 to 3. It clears their tags, tags the root, and calls `h()`. The class overrides `f()` to report whether `dirtyFlags` is non-zero. It overrides `h()` to set `dirtyFlags` to 1 and then call `m()`. It overrides `c()` to apply the card background, the label colour and size, and, behind a check of `a_4 >= 21`, the icon and spinner tints. It also calls `n(Boolean.FALSE)` twice to pick a label colour. None of these names is meaningful, and they do not match what `ViewDataBinding` exposes. The `@Override` annotations probably fail, or at best attach to the wrong members, so the framework would never run this binding's logic.

The fix is to map each name to its library counterpart, since the roles are clear from how each is used. `k` is `mapBindings` and `h` is `invalidateAll`. `f` is `hasPendingBindings` and `c` is `executeBindings`. `m` is `requestRebind`, `n` is `safeUnbox`, and `a_4` is `SDK_INT`. The component parameter becomes `DataBindingComponent`, which needs an import. I considered a small bridging subclass that forwards the letter names to the real methods. It would keep these generated-style classes untouched, but it would keep the unclear names alive in every binding and add a layer that means nothing. Renaming in place is smaller and reads like every other binding in the library.

The behaviour must not move. The slot count of 4 and the null includes and ids arguments stay as they are, and so does the slot order the comment documents. The single 0x1 dirty bit and the "read but unused" `DEFAULT_FLAGS` locals stay. `safeUnbox(Boolean.FALSE)` is false, so the label still gets the dropdown colour and the 0x4 branch is not taken. The tint block stays gated at 21. `dirtyFlags` still starts at -1 and is narrowed by `invalidateAll()` inside the constructor. That means the overrides must already be the real ones by the time the superclass drives them.

The same renaming has to happen across the other bindings. In the services binding, `d_2` becomes `IncludedLayouts`, `a(...)` becomes `setIncludes(...)`, and the toolbar's containing-binding field becomes `mContainingBinding`. That binding also needs a `LifecycleOwner` import. The communication preferences binding calls `mapBindings` unqualified and also uses `IncludedLayouts`. The login form binding follows the same pattern. Those files also move their `BindingAdapters` and `AmountFormatter` imports to `app.util`. Some pull in the library's `TextViewBindingAdapter` in place of the old text adapter. Comments that mention `h()` or `k(...)` should name the new methods. Other binding classes probably need the same treatment and still need a look.

A test should inflate the spinner card layout and construct the binding. It should assert that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. After that pass it should check that the label's text colour is the dropdown colour, not the primary background. On API 21 and above it should check that the icon and spinner tints come from the theme colours. The build compiling against the stock `ViewDataBinding` is itself the main check.